The search screen's page-change callback lives in androidx.viewpager2.adapter under the unreadable name a_2, as if it were library code. It is the app's own class, so it should have a descriptive name and sit in the app's search package beside the other search helpers.

Search holds a field `callback` built as `new a_2(2, this)`. It is a ViewPager2.OnPageChangeCallback whose kind 2, the only kind the code builds, remembers the selected tab's source and searches with the current query. Because it sits in the viewpager2 adapter package under a meaningless name, a reader takes it for library code. The neighbouring `b_2` import from the same package stays for now. I move the class into q8, where SearchClickListener, SearchEditorActionListener and SearchPagerAdapter already live, and rename it SearchPageChangeCallback. Its behaviour and its (int kind, Object owner) constructor stay the same.

In Search, the import changes and the field's declared type follows the new name. Any other reference to a_2 still needs a project-wide search. The same cleanup applies to n_2 in emoji2's package, which becomes app.data.CachedDetailsLookup along with its use in Details. A test should check that selecting a tab still stores shared_pref_last_search_source and triggers a search.